Every fragment turns its navigation-argument strings back into typed identifiers through `Identifier.fromString`. The wanted outcome is for all of these call sites to use `Identifier.parse`, the identifier parsing entry point that callers are meant to use, so the codebase is consistent.

In this fragment, `primaryIdentifier` and `secondaryIdentifier` are `Lazy<Identifier>` values. Each reads `RecordsDetailFragmentArgs` through `navArgs()` on first access and then parses the string with `Identifier.fromString`. The same pattern shows up across the app: update, provider, FHIR source, SHL card and batch fragments all parse string nav args this way. The goal is to move every caller onto `Identifier.parse`. A mix of the two names in the codebase would be confusing, and it would leave the old name in use. That name is probably going away or being renamed.

I only swap the call. The lazy wrappers stay, and so does their once-on-first-read caching. The args classes and the typed call in `SelectProviderFragment` keep the same shape. The docs that name the parser, such as the one in `SHLCardDetailFragment`, need to change too. I still need to confirm that `parse` treats the input the way `fromString` does, including the empty string that `CloudSharingConsentFragment` passes in. A small test should show that parsing a string round-trips to the same identifier as before, and should pin down what happens with an empty input.